The round multiplier field on the game's Data class is misspelled as "mutiple". The misspelling turns up wherever the score is computed or the round is reset, which makes the code harder to read and search. It should be spelled correctly, with scoring and reset behaviour unchanged.

Data holds a public int named mutiple (commented 倍数). The constructor and clear() both set it to 1, and the comment in clear() refers to it by the misspelled name. Main's score line reads data.mutiple inside Math.max(..., 1), together with data.bombs and data.spring. The only problem is the spelling. I'll rename the field to multiple rather than add a getter or an alias, because it is a plain public field and keeping two names would invite drift.

The rename has to reach every reader in the same change. Main's score computation definitely needs updating, and I'll update the clear() comment too. Any other references elsewhere in the project still need a search. Behaviour stays the same: multiple starts at 1 and is reset to 1 in clear(), spring is still not reset there, and the score formula keeps its Math.max guard. A test should confirm that the computed score for a known bomb/spring/multiplier setup matches what it was before.